Two problems in IntrayDocument. When reading a page's orientation, the TIFF document is left open if reading the image size fails, which leaks the file handle. Separately, a lookup that hits a NullPointerException quietly returns null, which hides the real failure. Both should surface cleanly.

When an orientation is needed, the code builds a TiffImageIO for the intray file and calls getImageSize into a fresh ImageState. Only after that does it call closeDocument. If getImageSize throws, closeDocument is skipped and the document stays open. That can probably hold a lock on the file or leak resources in the workspace. I'll put the close in a finally block. That way it runs on both paths, and any exception from getImageSize still propagates unchanged. The orientation is read from imageState only after the close, the same as now. A test should use a file that makes getImageSize fail and check that closeDocument is still called.

The earlier method ends with list.get(0) inside a try that catches NullPointerException and returns null. That turns a real bug into a silent null for callers. I'll rethrow instead. The catch then does nothing, but it keeps the structure small for now. I still need to check that no caller relies on getting null back.